The /control command has two problems when control ends. First, the controller never gets their own items back. Starting control replaces their inventory with a copy of the target's, and stopping leaves that copy in place, so the controller's own gear is simply lost. Second, running /control with a different player's name while already controlling someone ends the session but acts on the named player instead of the one actually controlled. The wrong person's flight and visibility get reset, and the message names the wrong player. Ending control should restore the controller's own inventory and armour and clean up the player who was really being controlled.

The toggle in ControlCommand is keyed on the sender: if `plugin.controlling.get(p)` is non-null, control ends. That branch uses `target`, which is whoever `args[0]` names. It removes `target` from `being_con`, shows `target` to the sender, clears flight on `target` and prints `target`'s name. When the sender names someone other than the player they control, the real controlled player stays in `being_con`, keeps flight and may stay hidden from the sender. The fix is to take the controlled player from the map itself. `controlling.remove(p)` returns that player, so I use its return value for everything in the branch. I prefer this to keeping the named player and checking it against the map, because the comment already says the toggle ignores the name.

On the inventory side, starting control calls `setContents` with the target's contents (that line appears twice and is harmless), but nothing ever saves the controller's own items. I'll keep two per-controller maps, one for contents and one for armour contents. I fill them right before the overwrite and `remove` them into `setContents` and `setArmorContents` when control ends. Saving armour separately matters because the restore should put back exactly what the player wore.

Edge cases need some thought. The start path only runs when the sender is not already controlling, so the snapshot is never overwritten mid-session. If a controller leaves the game while controlling, these maps, like `sched`, probably keep a stale entry. Whatever handles quits still needs a look, but that's outside this fix. The `getContents` arrays should be safe to hold as snapshots, though I should confirm the server returns copies rather than live views.

The test should give the controller an item of their own, for example one wool. After toggling off, it should assert that the controller's inventory is exactly that wool with empty armour, not the target's dirt. A second scenario starts control of one player and then runs /control naming another. It should assert that the message names the controlled player, that `being_con` is empty, that the controlled player is no longer flying, and that the controller can see them again.